The parts minigame uses two misleading names. A boolean called `allCorrect` is true only when every cell holds variant 2, not when the puzzle is solved correctly, so anyone reading the scoring code will misjudge when `GameController.idleFrames` is reset. In the sprite-loading setup, locals named `screenWidth` and `screenHeight` actually hold percentages of the 1280x800 design size, and they sit next to `GameController.screenWidth` and `GameController.screenHeight`, which hold pixels. The names should say what the values mean, with no change in behaviour.

In `checkSolution`, the flag `allCorrect` starts true and is cleared whenever `placement[i][j] != 2`. Afterwards, if it is still set, `GameController.idleFrames` is zeroed. The comment already says it "stays true only when every cell holds variant 2", so the name contradicts the comment next to it. Correctness is tracked separately: `correctCount` and `solved`, with `allMisplaced` covering award 35. I'm renaming the field to `allVariantTwo` so it describes the condition it tests. I'm not renaming it to something about idle resets, because the field records a fact about the board and the idle reset is only one thing that uses it. The field is private, so any other uses are in this class, and I'll search the class for every reference. The comment that names the flag needs the new name too.

In the setup method, `screenWidth` and `screenHeight` are computed as `GameController.screenWidth * 100 / 1280` and `GameController.screenHeight * 100 / 800`. They are then compared to choose between `GameController.screenWidth` and `GameController.screenHeight` for `baseSize`. Because the locals share names with the pixel fields, a reader can easily mistake one for the other. Renaming them to `widthPercent` and `heightPercent` matches the existing comment, which calls them percentages. The debug output prefixed with "kMul: " keeps printing the smaller of the two percentages, as before.

Both changes are renames only. The integer division, the strict less-than comparison (a tie still picks the height branch and 800), the `topMargin` scaling and the conditions in `checkSolution` all stay exactly as they are. No new test is needed beyond confirming the class still compiles and behaves the same. If there is an existing test, it should check that a board filled entirely with 2 still resets `idleFrames`, and that 1024x600 still gives a scale of 600/800 and a `topMargin` of 37.